Array-to-collection conversion is spread across several project utility classes: ArrayUtils here, and ResourceUtils under two different packages elsewhere. They do the same job as the Kotlin standard library. I want these call sites to use one standard helper, so readers and maintainers stop tracking duplicate helpers that may behave differently.

In the static initializer of MessageDecoder, `ArrayUtils.toList` wraps two `Long[]` literals. The results are chained through `CollectionsKt.plus` with `KnownCodes.codes` and `ReportedCommands.REPORTED_IDS`, and the final union is thrown away, as the comment says. The other call sites do the same thing with `ResourceUtils.toSet`, which comes from `lists` in one file and `app.util` in others. I replace these with `kotlin.collections.ArraysKt`, whose `toList` and `toSet` accept object arrays directly. I prefer that to settling on one of the in-house helpers, because `CollectionsKt` is already imported and used here, so the Kotlin runtime is a dependency anyway.

Since the union is discarded, this file only needs the conversion to keep working without throwing; the codes in it stay the same. It is worth a look whether `ArrayUtils.toList` or `ResourceUtils.toSet` did anything beyond a plain conversion, such as dropping nulls, making copies or setting a particular ordering. A test should check that `watchHandKinds` and `APOSTROPHE_LIKE` hold the same members as before. I also need to check whether any remaining users of the old utilities keep them alive.